In the payment URL builder of OpenMemberActivity, the application label is held in a variable named `sb`, which reads like a StringBuilder rather than the app name. It should be renamed to say what it holds, so the subject/body construction is easier to follow and maintain.

Right now the method loads the application label with `applicationInfo.loadLabel(packageManager)` and stores it in `sb`. That value is then appended, followed by a space and `payBean.subject`, to both the `subject` and `body` query parameters of the payment URL. An actual StringBuilder is created right next to it, so `sb` misleads the reader into thinking the label is a builder. I'll rename it to `appName` and update both places that use it. This is a local rename only, so the trade string, price and URL prefix stay exactly as they are.

Nothing else refers to the variable, and this change touches no other file. Any test should check that the generated URL stays byte-for-byte the same. In particular, `subject` and `body` should both still begin with the app label, then a space, then the payment subject.